On the order detail screen, the passenger list inside a cart row reuses rows as it scrolls. A row that first showed an infant and is then reused for an adult keeps the infant's "(Bayi)" type label. If the infant had no ID card or phone, the adult's ID card and phone stay hidden even though the adult has values. Each passenger row should show exactly its own passenger's data, whatever it displayed before. A test should cover a row reused from an infant to an adult.

In `PassengerDetailAdapter`'s bind, the ID number and phone are set on their text views. When a value is empty, `idCardLayout` or `phoneLayout` is set to GONE, and nothing ever sets it back to visible. The type label works the same way: `typeText` gets "(" plus the `Tiket_LIST_train_BAYI` string plus ")" only when `data.type` is "infant", and nothing clears it otherwise. Those calls only work on a freshly inflated holder. Once a holder that showed an infant is rebound to an adult, the GONE layouts and the label carry over. The cause is one-sided state updates on a recycled view.

The fix is to give each of those conditions an else branch. The layout becomes VISIBLE when there is a value, and `typeText` is set to the empty string for non-infants. Resetting everything at the top of bind would also work, but explicit if/else keeps every view's state tied to the current passenger in one spot and is easier to read. I also extend the existing comment to say that a recycled row shows the layout again. A null ID or phone could still be a problem, and I should check how `idNumber` and `phone` are derived before relying on `equalsIgnoreCase`.

For the test, I can't depend on the RecyclerView actually recycling a holder. Instead, the test takes the passenger list's adapter, creates one holder, binds it to the infant at position 1 and then to the adult at position 0. The cart is booked for "Budi Santoso" plus an added infant, and the adult gets a phone number. The test should pin down three things on the rebound row: `layoutIdCard` is visible, `layoutPhone` is visible, and `tvPassengerType` reads as empty.